In HomeRecommendFragment, the MY_HOME_PAGE resume path reloads its first page by casting the view model to RefreshLoadMoreViewModel. The cast is redundant and brings in an import used only for it. Call the method directly so the code is cleaner and a mismatched view model type cannot fail at runtime.

When the fragment resumes, it resets the empty height of the loading layout. If fragmentType is MY_HOME_PAGE, it then reloads the first page by casting viewModel to RefreshLoadMoreViewModel with star projections and calling fetchFirstPage(true). The cast is the only reason the catalogue package's RefreshLoadMoreViewModel is imported here. The declared type of viewModel probably already exposes fetchFirstPage with a Boolean parameter. If it does, the cast adds nothing at compile time and could only throw at runtime. I still need to confirm the declared type before relying on that.

I want to call viewModel.fetchFirstPage(true) directly and drop the import. I am not adding a type check or a safe cast, because they would hide a real mismatch rather than expose it. Nothing else changes: the resume comment and the MY_HOME_PAGE guard stay as they are. A test should resume the fragment as MY_HOME_PAGE and check that fetchFirstPage is called with true. It should also resume the fragment as another type and check that no reload happens.